The brand's deep green goes by two names in the theme: the real constant and a lowercase alias that some screens still import. Remove the duplicate so every screen uses the single canonical colour name and the theme stays unambiguous.

The theme file declares GainzMatchaForest as the brand green. It also keeps a lowercase gainzMatchaForest property whose getter just returns the constant. That property carries a @get:JvmName("gainzMatchaForestAlias") so its JVM getter doesn't collide with the real one. VendorChipsRow, DeliveryOrderChips and ProcurementScreen all import the alias. Two names for one colour invite drift, and the JvmName workaround is noise. I'm deleting the alias and moving callers to the constant, not the other way around. Renaming the constant to lowercase would break the PascalCase that GainzMatchaForest follows here. It would also disturb every caller that already uses GainzMatchaForest.

Once the alias is gone, each import and use of gainzMatchaForest has to switch. In this file that means the FilterChip's selectedContainerColor. In the others it means the chip colours and the tab row's contentColor. I still need a project-wide search for any caller I haven't listed. That includes Java callers of gainzMatchaForestAlias, since any leftover would fail to compile. The colour value itself stays 0xFF1F4D2B, so nothing changes visually. A successful compile is the main check, and a test would have little to pin down beyond that.